SingleChoiceDialog_ViewBinder implements a generic interface named `x0.c_2` through a method `a` that takes an `x0.b_2` finder. These unclear names hide its role as a ButterKnife view binder. It should use ButterKnife's standard binder contract, so it matches the other dialog, activity and module binders and is readable.

Right now SingleChoiceDialog_ViewBinder implements `x0.c_2<SingleChoiceDialog>`, and its only method `a(x0.b_2 finder, target, source)` just builds a new SingleChoiceDialogUnbinder from target, finder and source. The behaviour is fine. The problem is naming: `c_2`, `b_2` and `a` say nothing. The same fix is going into the other binders in the project, moving them to `butterknife.internal.ViewBinder` with a `bind(Finder, target, source)` method. Leaving this class on the old names would make it the odd one out. It could also fail to compile, or fail to be found by the binder lookup, once the rest rely on the ButterKnife types.

So I import Finder and ViewBinder from butterknife.internal, implement `ViewBinder<SingleChoiceDialog>`, and rename `a` to `bind`. The body stays exactly the same. I still need to check that SingleChoiceDialogUnbinder's constructor accepts a Finder and not `x0.b_2`. I also need to check that every caller invokes `bind` instead of `a`. A test should bind a SingleChoiceDialog through the ViewBinder and confirm it gets a SingleChoiceDialogUnbinder back.